In DriverRPAN, the parameter names of several config accessors give no clue what they hold. GetRFPower takes "pete", and GetOverflowTime and SetOverflowTime take "pit". The comment on GetRFPower also refers to "pete". Anyone reading or maintaining the driver has to work out from the code what these values are. The parameters and the comment should use descriptive names that match each method's purpose. The behaviour must stay exactly the same.

GetRFPower reads a config block and rejects any value in cfgblk[0] below 1 or above 6 by returning 1. Otherwise it stores that byte into the Byte it was passed, through NdkSupport.SetByteValue. GetOverflowTime takes cfgblk[10], adds 0x100 when the value is zero or negative, and stores the result with NdkSupport.SetIntegerValue. SetOverflowTime masks its argument to the low 8 bits before writing block 7. In all three methods the parameter name is meaningless, "pete" or "pit". The comment in GetRFPower even says a value outside the range "leaves pete unset". That tells a reader nothing.

I'm renaming the parameters to "power" and "overflowTime" and updating the comment to match. Java parameter names are local to the method, so the overrides in this class stay compatible with DriverM201 whatever names the parent uses. Callers are unaffected. I'm not touching the wrapper-object out-parameter style, the range check, or the 0xff masking. Changing any of them would change behaviour, and this is only a readability fix. The odd `res <= 0` condition, which also shifts a stored zero to 0x100, stays as it is for the same reason.

I need to find every use of each old name inside its method. That means the SetByteValue and SetIntegerValue calls, the masking expression, and the comment text. Any leftover reference outside the comment would fail to compile. No new test is needed. Existing tests of the RF power and overflow time paths should pass unchanged, and a build check is enough.